Scanning a band's QR code whose address carries no band number should be refused. The login screen should show "请重新扫描云手环！" and stay open. It should not treat the empty number as a real band and go on to the next step. A test should lock this behaviour in.

The band QR path from the login screen's sysLogin button is already covered for a band without an owner. That test scans a full band address and expects the phone prompt and a later bind on the home screen. No test checks what happens when the address ends before the number. The scan handler probably takes whatever follows the prefix as the band id. An empty id could then reach the backend lookup or the next activity. I still need to look at how the scan result is parsed to confirm this and to put the refusal in the right place.

I add a test next to the existing band tests, in the same style. It builds the login activity with Robolectric, clicks sysLogin, and feeds Host.scan an address from Host.bandQr(""). It asserts that the latest toast is exactly "请重新扫描云手环！" and that the login activity is not finishing. I use that exact text so that a generic error toast cannot pass. The finishing check catches any navigation away. The production check has to reject an empty number before any network call.